The warehouse API client does not line up with the rest of the app. The Java-side background job code cannot read the client's HTTP client or auth token, and the constructor's last argument has the wrong type: callers want to pass a plain callback that takes the server's version string. The photo-sizes call is loosely typed. It accepts any ArrayList and returns an untyped map, and its request body reuses the export payload. Callers should pass a list of photo ids and get back a map from id to size. A 404 or 405 should still yield null.

Today WarehouseApi keeps its HTTP client and auth token as private properties, and its last constructor parameter is an `ItemLambda`. Its execute helper runs an inline lambda on Dispatchers.IO that calls `httpClient.executeRaw` and then applies the mapper. `getPhotoSizes` takes an `ArrayList<*>` and serializes an `ExportPayload` as the body. It casts the result to `Map<*, *>?` and turns a 404 or 405 into null.

The shared Java `BackgroundJob` class already has a kind-6 case built from a request builder, a WarehouseApi and a mapper. I am moving the IO work into that job rather than keeping the Kotlin lambda, so the Java job needs to reach the client and token directly. Exposing them through @JvmField as `client` and `token` is simpler than adding getters, and it matches how `USER_AGENT` also needs to be a plain static field. The job has to be cast to `suspend CoroutineScope.() -> Any?` for withContext. That cast is unchecked, so its create and invoke paths must accept the right types: the builder, the api and a `Function1`. Its body probably has to call `client.executeRaw` and then the mapper, which still needs a look. The last constructor argument becomes `serverVersion: (String) -> Unit`, so every site that constructs the client needs updating. `Json(builderAction = ...)` needs a real function value, so I pass `RecordMapper(23)::invoke` instead of the mapper object.

For photo sizes I replace the export payload with a dedicated request type that holds `List<String>`. The signature becomes `List<String>` in and `Map<String, Long>?` out. The cast stays unchecked, so `RecordMapper(24)` has to actually produce string keys and long values. The 404/405-to-null rule stays as it is, and other status codes are still rethrown.

Tests should check that getPhotoSizes sends the ids as the JSON body with a POST and returns a typed map. They should check that 404 and 405 give null and that a 500 propagates. They should also check that the execute path still applies the mapper to the raw response off the main thread.